Three small bugs in the main gallery screen need fixing. When the QuickTag coach mark is dismissed by selecting an item, the list and action bar are not refreshed, so the selection state looks stale. Pinch-to-zoom on the grid misreads finger positions and picks a wrong or jumpy column count. The same problem exists on the trash screen. The double-back-to-exit timer leaves a thread behind every time it fires. The wanted outcome is correct selection feedback, stable pinch zoom on both screens, and no leaked timers.

In the coach-mark branch of the selection handler, the QuickTag case hides mCoachMarkLayout and returns early. That return skips the adapter refresh and action bar update that probably run later in the normal path, so the greyed-out state never shows. Before returning I need to call resourceAdapter.notifyDataSetChanged() and updateActionBar(). I keep the early return itself.

The pinch handler looks up the pointer at getActionIndex(), but writes getX(0)/getY(0) into it. On a move event the action index is not a dependable way to name the pointer that moved, and coordinates at index 0 can land on the wrong tracked pointer. Then distance(valueAt(0), valueAt(1)) is computed from mixed data. The fix is to loop over every pointer in the event and update each tracked PointF from its own index, skipping ids that are not tracked. I keep a null check on the entry for pointer 0 so the existing guard still works. TrashFragment has the same pattern and needs the same loop. That also removes its unchecked get() call. A test should move two fingers apart and check that the span changes only one way, with no flips back and forth.

For back-to-exit, each press makes a new Timer. A Timer keeps a background thread alive until it is cancelled. I capture the timer in a final local and cancel it inside run(), after the flag is cleared. backPressedOnce is written on the timer thread and read on the main thread, so I mark it volatile to make the write visible.